Today the program always opens the simple virtual media window, whatever the command line says. The --simple option is accepted, but without it nothing changes. The full window should open when --simple is not given, and it should offer the appliance's server-side images: list them, upload a local image file as a new one, and map them. Those images need to stay consistent with the window. Mapping events must update their state, mounts should wait while the image dialog is open, and on Exit the dialog should close and any mapped server-side image should be released on the appliance.

Right now openWindow ignores bSimple. Inside invokeAndWait it always builds a JFrameVM_Simple, shows it and calls init(session). The VirtualMedia class only holds static helpers. There is no object that ties a window to the session's server-side image state, and the method returns nothing, so callers cannot reach the window it opened.

The need is an owner for the server-side image work that the full window can call back into. I'll make VirtualMedia an instance: one per full window, built on the ApplianceSession. Its constructor creates an ImageController and hands it to the session through setImageController, so IMAGE_INFO answers land in it. I could have let the full window create the controller itself. But the session needs the controller before any answers arrive, and the Exit cleanup needs the session. Keeping both in this controller keeps the window free of protocol concerns. The simple window doesn't get one at all, because only the full window deals with server-side images.

openWindow picks between the two windows. The full path goes through newWindow. It constructs JFrameVirtualMedia with this controller, keeps the frame as its VirtualMediaListener, gives the frame to the ImageController (its upload button and dialog need it), and calls refresh so the image list starts filling. Because the frame is created inside the Runnable, I'll pass it out through a one-element array and return it. That lets a test drive the real window that the start opened.

The window calls back through a few thin methods. getServerSideImageController exposes the controller. SSDialogOpened and SSDialogClosed go back to the listener so it can hold its mounts while the dialog is up. recordMap forwards mapping events so an image's mapped flag follows what the appliance says. exit disposes the dialog if it exists, then walks getImages and calls sendImageUnmap for each image still mapped. An IOException from one unmap is traced and the loop goes on, so one failure doesn't leave the other images mapped. One thing to watch: m_listener is only set on the full path, so the SS callbacks must never come from the simple window. The ImageController's list is a CopyOnWriteArrayList, so iterating it in exit while the reader thread adds images should be fine. ApplianceSession still needs setImageController, sendImageUnmap and requestImageInfo; those probably arrive with the session changes.

A test should open the window without --simple against a loopback appliance. It should then check four things: a GET_IMAGE_INFO goes out and its IMAGE_INFO answers fill the list, an upload creates and sends the image data, mapping and a DEVICE_STATUS mark the image mapped, and Exit sends VDISK_RELEASE only for the mapped images and closes the dialog. It should also check that --simple still opens the simple window.